The third enemy class is hard to read. Several names say nothing or the wrong thing. Three byte fields are still called "spare". The number drawn over a hurt enemy is called a name tag. The flag that turns a patroller around at a disallowed tile is named as if it tested for liquid. The game hook called on each kill has a meaningless name. Some comments name player stats that the formulas next to them do not use. Please make names and comments describe what the code does, with no change to gameplay, so the stat and damage logic can be followed and checked.

Today Enemy3 declares three bytes, spare1, spare2 and spare3, which start at 0. It declares an int nameTag that is passed to game.drawNumber above the enemy while state is 3. The patrol and chase branches each compute a local flag, liquidCheck and liquidCheck2, from a per-stage list of allowed tile ids under the enemy's centre. The three death branches call game.doAFixTisFix(posX, posY) just before they add rewardPoints to the player's gauge. None of these names tells a reader what the value means.

The tile flag is the clearest case. It is set when the tile under the enemy is not among the ids that stage allows. When set, the enemy flips facingLeft, drops to state 0 and returns. In effect this is "the enemy would leave walkable ground", so I am calling it offGround and offGround2. The number drawn in state 3 sits just above the status label and is raised by levelBonus. It is probably a hit or damage figure, not a name, so damageValue fits better. I should still check where it gets assigned before I settle on that. For the spare bytes I am using lineOffset, replyOffset and dialogStep. These are the names the main Enemy class now uses for its talk state. Keeping the enemy classes consistent is better than inventing a separate set, but I still need to look at how Enemy3 reads or writes these bytes. The kill hook becomes onEnemyKilled, because all three call sites run it at the moment deathTimer is set to 0.

Several comments contradict the code beside them. The health comment talks about strength and defense, but the formula uses game.player.totalPower and totalLevel. The attack-reduction comment says strength*1 + defense*5 + armor, while the test subtracts totalPower*1 + totalLevel*5 + totalSpeed. The knockback comment mentions an action of 1, invulnerability and airState. The condition actually reads state != 1, isBusy == false and jumpPhase < 2. I am rewriting these comments to name the real fields. The worked example of 946 stays valid, because with both totals at 0 the arithmetic does not change.

I am not touching any expression, bound or tile list. The stage 1–3 range check (below 2 or above 8, except 34), the stage 4, 5, 6 and 7 id sets, and the fallthrough for stages outside 1..7 with no check all stay exactly as they are. The random 2..21 fallback and the 20 px knockback also stay. Mixing a behaviour fix into a rename would make this hard to review.

The hook rename reaches beyond this file. The method on GameCanvas has to be renamed, and any other class that calls it probably needs the same update, which I have to search for. The same goes for any outside reads of nameTag or the spare bytes. The other enemy classes are getting the same kind of cleanup in parallel, for example facingLeft in Enemy2 and hp in Enemy. I should keep my names aligned with theirs.

Since nothing should behave differently, the main check is that the project compiles with no reference left to the old names. A test can fix the spawn stats for a known stage, level and randomVar, such as the documented 946 health. It can confirm that a patrolling enemy on a disallowed tile still reverses and drops to state 0. It can also confirm that a kill still fires the hook once and adds rewardPoints to the gauge.